The dialog builders and several fragments still wrap `findViewById` results in explicit casts to `TextView`, `Button`, `LinearLayout` and similar. These casts are redundant, clutter the code, and trigger lint or IDE warnings. The view lookups should read cleanly without them, and dialog behavior must stay exactly as it is.

In `SpannedDialogBuilder.create()`, the inflated `layout_attention_alertdialog` view is queried for the container, title, message, the two buttons and the `iv_line` image. Every lookup carries an explicit downcast. `findViewById` is generic and infers its return type from the assignment target, probably because the project compiles against an SDK level where that holds. So each cast is noise and gets flagged as redundant. Dropping the casts lets the field types drive inference, and the runtime behavior does not change. Each view is still fetched, and all but the container are then hidden with `View.GONE`.

The same cleanup belongs in `AlertDialogBuilder.create()` and in the fragments. In `HomeFragment` the target is a local `TextView`. In `HomeAttendanceRecordFragment` the result is passed straight to `setDecorView`, where inference comes from the parameter type. If any call site has no typed target, the cast has to stay. No new test is needed beyond confirming that the dialogs and tab views still inflate and behave as before.